This view's code is hard to read and maintain. The MIDI listener's note-start and note-stop callbacks have single-letter names, so every call site and comment has to explain which letter means which. The chord/scale template type also has an opaque name, and the debug logging call is a bare letter. I'd like these to have descriptive names across this view and the other views that share them, so that playback code reads clearly. Note and chord playback must behave exactly as it does today.

Right now NoteView drives sound through `midiListener_`. Its `b(0, pitch, 100)` starts a note and `a(0, pitch, 100)` stops one. `playKey`, `playChord`, the scale-playing thread, `unPlayKey`, `unPlayChord` and `muteAll` all use them. The scale and chord templates come from `ScaleDataBase.scaleTemplates` and are typed as `ChordDatabase.P12`, which reveals nothing about what they hold. Debug output in the scale thread goes through `Logger.d`. The Javadoc already has to compensate, with wording like "calls a with the same three pitches that playChord passed to b". That comment is a sign the names are not doing their job.

The fix I want is a plain rename at the declarations, with every caller updated. The alternative the code hints at is keeping `a`/`b` and `P12` and adding descriptive wrappers or aliases beside them. That would leave two names for each operation, and the cryptic ones would keep spreading. A straight rename makes the compiler point at every stale call site.

The core constraint is zero behavioural change, and the new names need to match the existing semantics exactly. The callback that silences notes becomes the note-off handler and the one that sounds them becomes the note-on handler. The arguments stay identical: channel 0, the computed pitch (`j + octaveOffset + nowSignature`, `step[n] + octaveOffset + nowSignature`, `nowNote`, or `tempAdd`), and 100. `unPlayChord` stays gated on `Scale_MainActivity.Running`. `muteAll` still sends a note-off for every number from 0 up to but not including 128. The scale loop keeps its ordering of note-on, sleep, then note-off. The final octave note keeps the same pattern and is still followed by the `break`. The `P12` rename is type-only. The fields and methods used here, `intervals` and `countNotes()`, keep their names, so the loops over `chordImplShape` are untouched.

Beyond NoteView, several other places have to move in step. `ScaleDataBase.scaleTemplates` must declare and construct the renamed type. `ChordListView`, `TabSelectorView` and `CusTabSelectorView` call the same listener methods, often in a 0..127 note-off sweep before a note-on. Their comments mention the old letters too. In those files I'm also tidying some shared names: `GDF.OPEN_STRING_NOTES` becomes `guitarTuning`, `guitarNoteNames` and `ukuleleNoteNames` become `noteNames`, and `sendGuitarLights` becomes `sendLights`.

Each of those needs a check that the target really is equivalent, for example that `guitarTuning` holds the same values `OPEN_STRING_NOTES` did. The listener interface, its implementers, `ChordDatabase` and `Logger` also need a look, since any other implementer or caller has to follow the rename.

For tests, a compile is the first gate, but I also want a recording fake listener. It should show that `playChord` emits three note-ons at the expected step pitches. It should show that `unPlayChord` emits the matching three note-offs, but only while `Running` is true. `playKey` and `unPlayKey` should hit the same single pitch for a given `notePos`, and `muteAll` should produce exactly 128 note-offs. A similar sweep-then-note-on check for the tab selector views would confirm their touch handling is unchanged.